In FaqActivity, the click handler and the key handler take a parameter just called `i`. A reader can't tell that one is a view id and the other is a key code. I want these parameters to have descriptive names, consistent with the other activities, and the behaviour must not change.

Right now `onClickId(int i)` compares `i` against `R.id.iv_back` and calls `goBack()`. `onKeyDown(int i, KeyEvent keyEvent)` returns false for any key that isn't `KeyEvent.KEYCODE_BACK`. For back it calls `goBack()` and returns true. The logic is fine. The problem is that `i` hides what each value means, and the comment above the back check has to make up for that. I'll rename the parameter to `id` in the click handler and to `keyCode` in `onKeyDown`, which matches the name the framework uses.

This is a rename and nothing more. I'm keeping the early-return shape and the existing comment, and I'm not switching to calling `super.onKeyDown` for non-back keys, even though NativeFullActivity handles it that way. Changing that would change which keys get consumed. The same cleanup applies elsewhere: `onKeyDown` in ConnectStatusActivity and FeedbackActivity, `onRequestPermissionsResult` in ProtocolActivity, and the dialog lambda in FeedbackActivity. I should check whether other overrides still use an `i` parameter. Since behaviour stays the same, existing tests should still pass: back calls `goBack()` and returns true, and other keys return false.